The filter panel's click handling still names its local variables after stickers: sticker, sticker2, and so on up to sticker7. The same holds for the filter adapter's bind logic and the row click listener, which use "filterX" and a "sticker" constructor parameter, and a comment in FilterView that talks about "a bad sticker". These variables all hold FilterItem values, so the names mislead anyone reading or debugging the filter flow. Rename them so they say what they hold, and leave all behaviour exactly as it is.

In FilterViewClickListener, the seek-bar handling reads this.host.selectedFilter and this.host.lastFilter into locals of type FilterItem. It then uses their currentSize to set the progress on sbFilter, passes the selected one to the adapter's setSelectedFilter, writes startSize (80 in one branch, currentSize in another), and calls listener.onFilterApplied. The locals are called sticker through sticker7. Each one holds a filter, not a sticker. A reader following the null checks has to translate the name in their head every time, which is the real cost here.

The cause is only naming. Nothing in the logic is wrong for the purposes of this task. So the plan is to rename each local in place, sticker to filter, sticker2 to filter2, and so on. I keep the numeric suffixes because the method reuses one scope across several branches, and Java will not let two locals in overlapping scopes share a name. I also thought about collapsing the repeated reads of this.host.selectedFilter and lastFilter into one local per branch. That would change how often the fields are re-read, and it would blur the Kotlin-style null-check structure, including the explicit throwNpe paths. A pure rename keeps the behaviour provably identical, so I'm not doing more than that.

I need to check that none of the new names collides with anything already in scope. The method already has a local named filter, or uses it as a field reference elsewhere, so I should confirm each filterN is unique within its block. The existing names sbFilter through sbFilter4, adapter3, listener4 and currentSize through currentSize3 all have different spellings, so they are probably fine. The comments about a null currentSize throwing, and about the default of 80 being written to both lastFilter's startSize and the seek bar, still describe the code correctly and stay as they are.

The same naming problem shows up in related code, which should change alongside. In FilterAdapter's bind path, filterX becomes item. The string passed to checkNotNullExpressionValue for filterType should follow to "item.filterType", since that message text is only a diagnostic label. The comment about previewing adjustable filters at "the sticker's maxSize" should say filter. FilterClickListener's constructor parameter sticker becomes filter, which shadows the field, so the assignment has to stay this.filter = filter. Its onClick local filterX becomes item. That name avoids clashing with the field filter, which onClick still references as this.filter when calling onFilterReselected. The FilterView comment about "a bad sticker" becomes "a bad filter". I should also search for other sticker remnants in the filter code, but only rename what clearly refers to FilterItem.

The edge cases are all scoping hazards. One is accidentally binding a renamed local to the field this.filter in FilterClickListener. Another is creating a duplicate local in nested blocks of FilterViewClickListener. A compile will catch duplicates. Wrong binding after shadowing would compile silently, so the constructor assignment and the this.filter uses need a careful read.

For tests, the existing behaviour should be pinned down. Clicking with a selected filter sets sbFilter's progress to its currentSize and passes the same object to setSelectedFilter. Clicking with no selected filter writes lastFilter's currentSize into startSize, calls onFilterApplied with lastFilter, and sets the progress. The 80 default branch sets lastFilter.startSize to 80. Tapping an adjustable, already-selected row calls onFilterClicked, and other taps call selectFilter then onFilterReselected. These should pass unchanged before and after.